The JSON adapters check their reader, writer, value and adapter-context parameters for null through wa.i_2.G. That name says nothing about what the call does, so the adapter code is hard to read and to trust. Each of these null checks should instead use the standard Kotlin null-check call, with the same parameter names reported.

In AdditionalDocumentsAdapter, both a and g start by passing each non-null parameter to wa.i_2.G, along with a label. The labels are "reader" and "adapterContext" in a, and "writer", "value" and "adapterContext" in g. The call probably throws when the argument is null and names the parameter, but its name does not say so. I will switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The labels stay exactly the same, so any error message keeps naming the same parameter. The parsing in a and the writing in g, including writing "AdditionalDocuments" even when the list is null, do not change.

The same swap is needed in the sibling adapters: ElementAdapter, VideoFileAdapter, KeyValueAdapter, FileInfoAdapter, UrlAdapter, AttributeAdapter and others. ElementAdapter imports wa.i_2 directly, so that import goes. Once every call site is changed, wa.i_2 may have no users left, and that still needs a look. A test should pass null for each parameter and check that the exception names the matching label. It should also confirm that a round trip of Documents gives the same JSON as before.